The story editor has no section for a story's items. Authors can see and edit promises, but they cannot see the list of items, remove one, or add a new one. The editor needs an "Items" section that sits beside the other mechanics sections, with its title and hint text taken from the resource strings.

DispatchUtils already draws editor sections as restartable composables. renderPromises is an example: it takes the EventHolder, checks whether it changed, and renders a StoryCardUi.Section, or skips when nothing changed. I will write renderItems in the same form. It casts the holder's disappearingItems to ResourceStrings, keyIndexMap to the QuestSkeleton document and movingAwayKeys to the language string. What those field names mean is unclear, so I follow how the neighbouring code reads them. It builds the Section from the "stories.mech.items" and "stories.mech.items_h" strings and passes ItemSection as the body. ItemSection is the item list body, moved out of ContentLambda3's variant 24. Its restart scope recreates itself through PairHandler with tag 7. I still need to check that PairHandler dispatches tag 7 back to renderItems.

I am choosing a dedicated ItemSection class over dispatching through the merged ContentLambda3. This keeps the item list readable on its own. The body must handle a null items list: in that case it shows no rows but still shows "+ Add item". A test should confirm that the section renders the localized title and hint, that there is one card per item with 1-based numbering, and that the add button appears even when the list is null.